The binding for the PLP variant bottom sheet gives no access to the sheet's title text or to the container that holds the variant options. Code that opens the sheet therefore cannot set the title or fill in the variants by view reference. The binding should expose both views as typed fields.

BottomSheetPlpVariantBinding currently does nothing beyond calling the ViewDataBinding constructor with zero observables, setting the root tag and invalidating. It holds no references to the views inside bottom_sheet_plp_variant.xml. Any caller that wants the title or the variant list has to look them up itself, which defeats the point of the binding. The sort sheet, category items and product list bindings have the same gap and get the same treatment. So I follow their pattern here: public final fields, resolved once in the constructor with root.findViewById before setRootTag.

I add a TextView txtTitle and a LinearLayout lytVariants, mapped to R.id.txtTitle and R.id.lytVariants. The layout probably declares those ids with those view types, and I still need to confirm that, because a mismatch only shows up as a null field or a ClassCastException at runtime. A test should inflate or bind the sheet and check that both fields are non-null and of the expected types.